Pages with ordinary CSS in inline styles crash or lay out wrongly in the styled text view. A style that ends in "; " (for example "color: red; ") crashes. So does a colour the parser cannot read, such as rgb(0,0,0) or a name like "naranja", in background-color or color. A decimal padding such as "2.5px" crashes, and a two-value padding like "10px 4px" becomes one huge number. These styles should keep the view building. Unreadable colours should fall back to the defaults. Padding should accept decimals and read two values as vertical then horizontal, as CSS does.

parseStyle walks the pieces of the style string. At each odd index it splits the piece on ';', takes the text after it as the next key, and reads the value from the following piece. It stops only when that piece has no ';'. A style ending in "; " breaks this. Its last piece still holds a ';', so the loop takes an empty key and reads one piece past the end of the array. I am adding a second stop condition: the piece is the last one, so no value follows it. The pairs already collected are then returned. The same check probably belongs in the other views' parsers, which share this loop.

For colours, Color.parseColor throws IllegalArgumentException on anything it does not know, including rgb() notation. Both the background-color and color branches call it bare, so one odd colour takes the whole view down. I considered converting rgb() myself, but the smaller, predictable fix is to catch the exception and leave the default background or text colour in place. The border-color branch already falls back to a fixed default, so this matches how the file treats colours elsewhere.

Padding currently strips every character except digits and dots from the whole value, then calls Integer.parseInt. "10px 4px" therefore becomes 104, and "2.5px" throws. I will split the trimmed value on whitespace and strip each part separately. Parsing with Float.parseFloat and Math.round lets decimals through. The first part is the vertical padding. The second part, or the first again when there is only one, is the horizontal padding. The existing offsets stay: +6 horizontally and -3 vertically, so "10px" still gives 16 and 7. Values beyond the second are ignored. An empty value still fails the parse; I am not changing that here.

A test should build a page with these styles inside a container: two-value and decimal paddings, rgb() and unknown colours, and a style ending in "; ". It should assert that each text shows. For "10px 4px" it should pin a left padding of 10 and a top padding of 7, which proves the two values are read in the right order.